The SMS change-password screen takes its input models as an untyped list. Anything can be passed in, and a wrong element type only shows up later at runtime. The screen's view model, its view state and the Koin factory that builds them should all agree on a single typed validated-input element type, so that mismatches are caught when the code compiles.

Right now the factory destructures the first Koin parameter as a `List<Any>` via component1. It hands that list to `SmsChangePassViewModel`, whose constructor also declares `inputModels: List<Any>`. The view state, `SmsChangePassViewStateImpl`, already expects `List<CodeInputModel>`. So the untyped list only lines up with it through an unchecked path. The real element type is `ValidatedInput2`, and the view state now imports it under the `CodeInputModel` alias. I'll type the factory's destructured list and the view model's parameter as `List<ValidatedInput2>` too. That way all three layers state the same contract, and I won't add casts inside the view model.

Generics are erased, so the component1 lookup still only checks that the parameter is a List. Wrong elements will fail when they are first used, not at lookup. The factory comment should stay accurate about that. The factory needs a new import. Callers that build the parameters probably need a look to confirm they pass `ValidatedInput2` instances. A test should create the view model through the factory with a list of those inputs and check that it constructs.